Code that needs "now in milliseconds" reaches it through more than one helper. There are two different DateUtils classes, one in com.zenritec.recite.utils and one in app.main.common.util, and several spellings: getNowMillis, currentTimeMillis, and getTime(getNow()). Every timestamp in the app should come from one clock helper, so that time handling stays consistent and can be changed or faked in one place.

Right now this Kotlin extensions file imports com.zenritec.recite.utils.DateUtils only to call getNowMillis when it names screenshot files in saveBitmapToFile. The name is "screenShot" plus the current millis, so every call writes a new file. Other places read the clock differently. Some call DateUtils.currentTimeMillis from app.main.common.util, and ChallengeReportRequest calls DateUtils.getTime(DateUtils.getNow()). The project therefore has two DateUtils classes and several routes to the same value. I am sending every one of these reads through TimeUtils.getNowMillis. Adding a third alias or keeping both DateUtils classes would leave the split in place.

Here the import and the one call change, and nothing else. The filename format, the cache directory and the point where the bitmap is recycled all stay the same. The same swap is needed in request beans, Room entities, ad expiry checks and the review scheduler. I still need to check every other caller across the project before anything in DateUtils is retired. A test should check that TimeUtils.getNowMillis returns epoch milliseconds, as the old helpers appear to, so that stored timestamps and server fields keep the same units.